The Information screen misbehaves when a sponsor category has an order value that matches none of its partner slots. Such a category should simply not be shown while the others still load. A failure to read the festival content is also swallowed silently, and it should at least be logged.

The sponsor loop switches on each category's order. Each known case builds a BitmapWorkerTask for its slot image and sets the slot label. After the switch, bitmapWorkerTask.execute(params) runs for every category. When no case matches, nothing assigns the task. It is probably still null, or still holds the task from an earlier pass, which has already run. Either way the execute call fails, and the remaining categories never load. I add a default branch that continues the loop, so the category is skipped. A null check after the switch would also work, but it would miss the leftover-task case. Adding more slots is not an option, because the layout only has fixed views.

Separately, the festival content block has an empty catch that hides any failure. I log it through Log.e with the exception, and behaviour stays the same otherwise. A test should feed a category whose order has no slot, and check that nothing throws and the other slots still get their images and labels.